The question image viewer's static helpers have vague names. "bitmap" versus "preview bitmap" and "image url" versus "local path" make it hard to tell the full photo from the thumbnail, or a plain getter from a call that asks the screen to act. Clearer names are wanted without any change in behaviour.

Today the save button's onClick picks a target: the activity's local path if it is non-empty, otherwise its image url. It passes that target, the activity's bitmap and a QuestionImageSaveCallback to QuestionImageActivity.saveImage. The loading listener uses the same vocabulary, plus onImageLoadFinished and showBitmap. Those names hide that one bitmap is the full photo and the other a thumbnail from the memory cache. They also hide that saving, showing and hiding the loader are requests to the activity. I am renaming the accessors around photo, thumbnail and local image url, and giving the actions a request prefix. I am not reworking the flow.

The selection rule stays as it is: a non-empty local url wins, otherwise the photo url. One edge case to keep in mind is that onLoadingComplete sets the local url before the bitmap check. So after a load completes, the button targets that local path even if the disk write failed or was skipped. Every caller has to switch together: this listener, QuestionImageLoadingListener, and probably QuestionImageActivity's own definitions. A test should pin down that an empty local url falls back to the photo url, and that a set one is passed through along with the current photo bitmap.